When the food home screen opens a banner or tile link in the in-app web view, or launches the WeChat mini program, the user id is sent under a key containing a stray space. The receiving page never gets `userId`. The logged-in user's id should reach the page properly.

Two places in FoodHomeFragment build the user id parameter the same way. One is the branch for a `pouBean` with a jump URL, which opens AppWebViewActivity. The other is `jumpToMini`. Each reads the id from `UserAuthInfo.userAuthInfo?.userInfo?.id` and appends `"&userId =$userId"`. The space sits before the equals sign, so the key becomes `userId ` with a trailing space, or `userId%20` once encoded. A page that reads `userId` finds nothing. The fix is to drop the space in both string templates. The null branch that yields an empty string stays as it is.

I'm changing only the literal and not moving to a Uri builder. Building the URL is a wider refactor, and the existing `?school=` concatenation would have to change along with it. Both copies need the fix, because one hit misses the other. It's probably worth checking the rest of the project for the same pattern. A test should confirm that the web URL ends with `&userId=<id>` when logged in and has no userId fragment when logged out. It should also confirm the mini-program path value gets the same suffix.